The ConfirmDialog builder uses an oddly named setCancelable2 method to control whether a dialog can be dismissed. Every fragment that builds a confirm dialog calls it. Callers should instead use the conventional setCancelable name, so the builder reads like standard Android dialog APIs and the "2" suffix no longer confuses readers.

Today each fragment that builds a ConfirmDialog, such as PickingOneOrderNewFragment, calls builder.setCancelable2 with a boolean. The value is sometimes a literal and sometimes computed, as in GoodDownUpNewFragment's cancelable || !isLastRecord. Why the "2" suffix exists is unclear. The behaviour is just a cancelable flag, so I want the plain setCancelable name on ConfirmDialog.Builder and every call site switched to it. I also need to check whether the builder already has a setCancelable with different semantics, because that would clash. The rename should pass the same boolean through unchanged.

Because this is a rename, every caller across the fragments has to move together or the build breaks. That includes the ones in files I'm not touching directly. A project-wide search for setCancelable2 should come back empty afterward. Keeping a deprecated alias would avoid touching everything, but it leaves the confusing name around, so a clean rename is better. A test should pin down that a builder given false produces a dialog that back-press or an outside tap does not dismiss, and that true still allows dismissal.